When several user-editing windows are open, one window can reset the shared edit mode back to "new user". Another window that is already editing an existing user, or has just saved one, then acts as if it were adding a new user. It shows a false "Korisnik već postoji!" warning for its own name and inserts a duplicate row when it saves. Leaving the name field also always moves focus to the password field, even when the user meant to go somewhere else. Each window should keep its own mode.

The frame's mode lives in the static `vrsta`. Loading a user sets it to 1. A successful insert also sets it to 1, so that later saves update that row. Because the field is static, any other `DodavanjeKorisnik` window that resets it to 0 changes the mode for every open frame. `SpremiKorisnika` then computes `noviKorisnik = vrsta == 0` and inserts again. The `focusLost` handler on `txtKorisnik` runs `postojiIme` whenever `vrsta == 0`, so a frame editing an existing user flags its own name as a duplicate. That handler notes it fires on every focus loss, including when another window is activated. In its else branch it calls `txtPass.requestFocusInWindow()` no matter where focus was actually going.

Making `vrsta` non-static would be the cleaner fix. But I can't be sure what else in the project reads or writes it. So I'm adding an instance flag, `urediPostojeceg`. It gets set in the same two places where `vrsta` becomes 1: after a row is found by ID, and after a successful insert. A frame with the flag set stays in update mode whatever the shared value says. Both the duplicate check and `noviKorisnik` require the flag to be false. In `focusLost` I only redirect to `txtPass` when `getOppositeComponent()` is `txtPass`, so switching windows or clicking elsewhere no longer gets pulled back.

Edge cases: an unknown ID still leaves the flag false, so that frame stays in insert mode as the existing comment says. A fresh frame in mode 0 still warns about real duplicates. Tests should cover these cases. Two frames, where one loads a user and the other resets the mode: saving from the first must update, not insert. After an insert, a second save must update. Tabbing away from the name field to something other than the password field must not steal focus.